Callbacks that screens receive from their callers, such as value-change handlers, submit and click actions, and item-content lambdas, are stored in remembered handlers, restart blocks and lambdas, or passed straight on to shared controls in their raw form. The numeric keypad does this for its backspace, zero and submit keys, and the same happens across the map overlay, expense lists, offers screen, date picker and surface controls. Every such callback that crosses a component boundary should be handed over in one consistent adapted form, so that all components receive callbacks the same way.

In the numeric keypad layout, the backspace handler is a remembered TextCallback(4, value, onValueChange), and the zero key is a remembered TextCallback(value, onValueChange). Both are rebuilt only when the flag checks see a change or nothing has been remembered yet. The submit key calls SurfaceControlsKt.FilledToggle with onSubmit as it is. In each case the caller's lambda goes onward unchanged. Other composables and their restart lambdas do the same, so callbacks reach shared controls inconsistently.

I plan to wrap each forwarded callback at the point where it is handed on. s3.a_2.of is for the zero-argument Function0 actions such as onSubmit, and s3.e_2.of is for the value-taking ones such as onValueChange. Going by how they are used, e_2 probably takes the one-argument Function1 callbacks, but I still need to check both helpers. I will wrap at each call site rather than inside TextCallback or FilledToggle. Those types are shared with other callers, and the overlay, expense, offers and picker call sites need the same treatment, so the wrapping belongs where the value crosses the boundary. Inside the remember blocks, the wrapper is created only when the block is rebuilt, and the invalidation keys stay as they are.

The edge case I care about is FilledToggle. It now gets a wrapper made on every recomposition, while ((flags >> 6) & 14) still reports onSubmit's changed state to it. If the wrapper compares by identity, that flag could disagree with what FilledToggle receives, so the equality of the of() helpers needs a look. A test should check that backspace, zero and submit still call the caller's callbacks with the expected values. It should also check that remembered handlers are rebuilt only when value or onValueChange changes, or, for the zero key, when the parameter checked by (flags & 458752) == 131072 changes.